The view-holder factories in the search adapters still name their local variables with leading and trailing underscores, such as `_root_` and `_id_`. That style does not match Kotlin naming conventions or the rest of the codebase. It also makes `createViewHolder` in `SearchCategoryAdapter` harder to read and tends to trip lint or style checks. These locals should have ordinary names. Nothing else should change: inflation, the missing-view lookups, the exception message and the click wiring all behave exactly as before.

In `SearchCategoryAdapter.createViewHolder` I inflate `search_category_item` into `_root_`. I then look up `categoryImageID`, `categoryName` and `divider` through `ViewBindings.findChildViewById`. When all three are found, I build a `CategoryViewHolder` from a `ConstraintRootBinding` and attach a `ClickDispatcher`. When a lookup returns null, I record that id in `_id_` and throw a `NullPointerException` naming the resource. The underscore-wrapped names are unclear in purpose and unidiomatic. They are the only thing I am changing. `ExactMatchAdapter.createViewHolder` has the same `_root_` pattern, so I am renaming it there in the same pass to keep the two consistent.

I am going with a plain rename to `root` and `id`. I am not restructuring the nested null checks into early returns or a `?:` chain, even though the code invites that. Reworking the control flow would risk changing which id is reported first when several views are missing, and that ordering is part of the error message. The `as ConstraintLayout` and `as RecyclerView` casts also stay exactly where they are. The local `id` does not clash with anything, because every use of the resource ids is qualified as `R.id.*`. `root` is likewise only a local, so shadowing is not a concern in these functions. I should still check that neither class declares a property with these names that another part of the function relies on.

A test is barely needed, but a sanity check should confirm three things. Inflating the layout still yields a `CategoryViewHolder` whose item view has a click listener. A layout missing `categoryName` still throws with that resource name in the message. `ExactMatchAdapter` still wraps its `RecyclerView` root in `FragmentHostBinding`.